When the list of items is saved into the database, each slot (left, middle, right) keeps its view path, title and location, but not its image source. The image is therefore lost on save. Each stored slot should also keep its item's image, so it can be shown later.

The save code builds a ContentValues from _listObj's list using a switch on the item count. The cases fall through: 3 fills the right slot from index 2, 2 fills the middle from index 1, and 1 fills the left from index 0. For each slot it copies getView_src, getText_content and getLocation_rate into the *_path, *_title and *_location columns. getImage_src is never read, so the image is dropped. The fix is to put getImage_src into a matching column for each slot (left_image, middle_image, right_image), next to the existing path entries. Keeping it inside the same fall-through means the slot count still decides what gets written.

Those columns have to exist in the table. I still need to check the schema and any upgrade step, and whatever reads these rows back, so the image is actually used. If getImage_src can be null, putting null in the ContentValues is probably fine, but the column must accept nulls. A test should save a list of one, two and three items. It should check that each filled slot's image column holds that item's image source and that unfilled slots get no image.